The module that restores data from local XML backups spells the backup file names and the "no token" sentinel as string literals. The async tasks that write those backups, and the token handling, each repeat the same strings. Nothing ties the writer of a file to its reader, so a typo or a rename on one side would silently break restoring coupons, metadata, locations or news. The backup file names and the missing-token marker should each be defined once and shared by every place that uses them.

Today parseData in MobileCouponModule calls readFromBackup with the literals "coupons.xml", "metadata.xml", "locations.xml" and "news.xml". The token check in the loading path compares the app token against the literal "Key is absent". Elsewhere the async tasks build the same file names inline when they save their backups into the private Preferences.APP_DIR directory. So each name lives in two unrelated places, and only string equality keeps a save and its matching restore in step.

Preferences already owns APP_DIR and the token storage, so I'm putting the names there: XML_FILE_COUPONS, XML_FILE_METADATA, XML_FILE_LOCATIONS, XML_FILE_NEWS, and KEY_IS_ABSENT for the sentinel. The save methods in GetCouponsListAsyncTask, GetMetaDataAsyncTask, GetLocationsAsyncTask and GetNewsAsyncTask switch over together with this module. Otherwise half the pairs would still rely on duplicated literals. I'm also moving the "notificationCampaignID" key and the "ok" status into named constants in the same pass. I update the comment next to the token check so it names the constant and not the raw text.

The constant values have to equal the old literals exactly. The backups users already have on disk must still be found, and the stored token sentinel must still match the getter's default. The comparison stays equalsIgnoreCase, and the empty-string check is unchanged, so the token logic behaves as before. I should still check what getAppToken returns when nothing is stored, so that KEY_IS_ABSENT really mirrors it. A test should save each backup through its task and confirm that parseData restores it. It should also confirm that a token equal to the sentinel, or an empty token, still triggers the token fetch and not DataLoader.loadData.